On the visit ranking list screen, every resume reloads the ranking data. If a response comes back after another one has already replaced the list, tapping a row can open the wrong entry. The index the row was built with then points into a different list. Each row's tap should always open the entry that row was drawn from, however many reloads overlap.

Right now the network callback assigns a fresh ArrayList straight to the activity's `list` field on the background thread. The runOnUiThread block then reads that same field to build the rows. Each row's click listener captures only `finalI` and reads `list` when the click happens. If two loads overlap, the second response reassigns the field. Rows already drawn from the first response then resolve their index against the second list. The field can even change between parsing and the UI block running. The comment above `finalI` already admits this.

My fix is to parse into a final local `list` that shadows the field. Everything inside the Runnable, including the click listener, then closes over that response's own list. I still publish it to the field inside the UI runnable, via `NewVisitRankingListActivity.this.list = list`, so other code reading the field probably still works. That other code still needs a look. I'm not adding a request-generation guard, because this is the smallest change that binds rows to their data. I'll update the comment. A test should fire two overlapping responses and check that a click on a row from the first opens that list's entry.